When a server sign is broken, its config entry is cleared, but the server's name stays in the comma-separated "Servidores" list. Later, code that reads that list still sees a server whose sign is gone. Breaking a sign should also remove that server from the list.

Right now `aoquebrar` handles a broken sign by setting the config key named by line 1 of the sign to null. It then saves the config, tells the player the sign was broken and un-cancels the event. The "Servidores" entry is a single string of names joined by ", ", and nothing here touches it, so the broken server's name stays in it. Anything that iterates that list probably trips over a name whose config section is now null.

I plan to rewrite "Servidores" in the same spot, before `saveConfig`. I'll split it on ", ", drop the entry equal to `s.getLine(1)` and join the rest back with ", ". That keeps the existing string format, so I don't need to move to a config list and break readers that split the string. One thing to check is a missing key: `getString` could return null and throw. Removing the last name leaves an empty string, not a missing key. I also need to check how the list is appended to when a sign is created, so that the separator matches exactly.

A test should create two signs, break one, and confirm that only the other name remains, with the separator unchanged.